FetchFeatures no longer matches the API of the flag repository and of EnabledNewFeatures. The experiment user is now built through the repository itself, and the feature fields have clearer boolean names. Feature fetching needs to build and run again, with the same on/off results as before.

Right now FetchFeatures builds the experiment user by calling a free buildExperimentUser(repository) inside runBlocking on the repository's ioDispatcher. It passes that user and the enabled flag keys to client.fetch, then maps four variants into EnabledNewFeatures under the names newWallet, newYou, newPrime and newPayment. ExperimentFeatureFlagRepository now has its own suspend buildExperimentUser(), so I call repository.buildExperimentUser() inside the same runBlocking block. I keep the dispatcher as it is rather than changing how the call is scheduled. I also switch to the is-prefixed names isNewWalletEnabled, isNewMoreEnabled, isNewPrimeEnabled and isNewPaymentEnabled. Note that "newYou" maps to the "new-fendevik-more-feature" key, which the new name isNewMoreEnabled now says plainly.

The rule stays the same: a variant counts only when its value is exactly "on", and an absent variant or any other value reads as off. The catch block that logs through Timber also stays. EnabledNewFeatures itself probably needs the renamed constructor parameters, and every reader of the old field names needs updating. A test should pin down that "on" maps to true, that another value or a missing variant maps to false, and that the new-fendevik-more-feature key lands in isNewMoreEnabled.